Fragments in the app are built on several separate in-house BaseFragment types living in different packages, and the screen tracker, navigation activity, pager adapters and scroll listeners only accept those. A fragment that is a plain AndroidX Fragment therefore cannot be tracked, hosted in the pagers or handled by the navigation code without being forced into one of the wrappers. I want every screen, and the code that handles them, to work directly with the standard AndroidX Fragment type. Screen tracking, tab listeners and discount-feed lookup by tag must keep working as they do now.

The screen tracker extends FragmentCallbacks and overrides the attach, detach, start, stop, pause, resume and view-created callbacks. Each one takes a z2.BaseFragment. The tracker keys its screens by fragment.hashCode() and, in the view-created path, reads the wrapper's public view field to find the root view for tab listeners. Other parts of the app do the same with their own BaseFragment types from the fragments and base packages. NavigationBaseActivity compares the public tag field to "discount_main_fragment", and TabPagerAdapter and PaginationScrollListener hold their hosts as a BaseFragment.

The real problem is that these wrappers stand between the app and the fragment library. They expose public fields such as view and tag in place of the framework accessors, and there are several of them. Code that wants "a fragment" has to pick one, so a plain AndroidX fragment falls outside the tracker and the helpers. I will move everything onto androidx.fragment.app.Fragment and read state through its getters. In the tracker that means getView() where the view field is read now. Elsewhere it means getTag() where the tag field is compared. The hashCode-based lookup does not depend on the type, so it works the same way.

I could have widened the wrappers into one shared BaseFragment, or added an adapter that accepts both kinds. Both keep an extra type in every signature and keep the duplicated fields, which can drift from the real fragment state. Using the library type in signatures removes that layer. For Kotlin files that use BaseFragment heavily, an import alias that maps androidx Fragment to the BaseFragment name keeps those edits to one line while the type is still the real Fragment. Java has no aliases, so Java files get the explicit type, and the screens such as IntroRegisterFragment, RefreshableListFragment2 and NearbyListFragment extend Fragment directly.

Because the tracker's methods are overrides, FragmentCallbacks has to change its signatures in step, and whatever dispatches those callbacks must pass a Fragment. That still needs a look. So does DialogFragmentCompat, which the tracker still imports, and FragmentManagerCompat, to check whether either one relies on the old base type. NavigationBaseActivity's getPrimaryFragment documents that it returns a fresh untagged BaseFragment when main content is empty. It should return an untagged plain Fragment, so getTag() comparisons stay null-safe, and that comment needs updating. Any subclass that used wrapper-only members will fail to compile, and each one has to be moved to the framework equivalent.

The main edge case is timing. getView() returns null before onCreateView and after the view is destroyed. The tracker already checks fragmentView for null before registering tab listeners, so that guard has to stay. Tab listeners are keyed by class name, so several instances of one class still share a key, and nothing here changes that. For the tag checks, a fragment added without a tag returns null from getTag(). The comparisons call "discount_main_fragment".equals(...) on the literal, so a null tag is handled.

Tests should attach a plain AndroidX fragment through a FragmentManager and check that the tracker creates a screen for it. The screen should receive start, resume, pause and stop transitions and be removed on detach. View creation should register the tab listener when getView() is non-null and skip it when it is null. On the navigation side, a test should check that a fragment tagged "discount_main_fragment" in the secondary holder is chosen over one in main content. It should also check that an empty main content gives an untagged fragment without a null-pointer failure.